On the single room specification screen, the time-range picker does not close. Tapping Cancel or the confirm button leaves both the picker and its dim overlay on screen, so the user cannot get back to the form. Both buttons should dismiss the picker. Confirm should also still save the chosen time range.

Right now the click listeners on tvCancel and tvDateSure both call setVisibility(View.VISIBLE) on llDate and rlDialog. Those views are already visible when the buttons can be tapped, so neither button has any visible effect. The picker panel and the overlay stay on top of the form, and it looks frozen. The confirm handler does go on to write startHour + startMin into specData through setUse_start, so the value is saved while the picker stays open. The opening code probably sets these views to VISIBLE, and these two handlers look like copies of it that were never flipped.

I'll hide both views with INVISIBLE and not GONE. I'm assuming the picker is shown by switching back to VISIBLE, and INVISIBLE keeps the layout steady, but I still need to check how the screen first hides them. The save logic in confirm stays as it is. A test should open the picker, tap Cancel, and check that both views are no longer visible and specData is unchanged. It should then reopen the picker, confirm, and check that it closes and the joined start/end labels are stored.